Presenters across the device-management and device-add modules call showToastInfo with a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should state that duration explicitly. Readers and reviewers should be able to see what each toast does without looking up Android's values. The behaviour must stay exactly the same.

In ArcPartUpgradePresenter, two handler branches report failures through mView.get().showToastInfo with a literal 0 as the second argument. One shows the message from UniBusinessErrorTip.getErrorTip for a BusinessException. The other shows R.string.device_settings_cloud_upgrade_faild. The same bare 0 appears in many sibling presenters and handlers, including DeviceArcAreaPresenter, CreateArcAreaPresenter, ArcPartUpgradeInfoHandler, DepositStateHandler and the AddDetector presenters. The duration is the second parameter, and I believe it maps onto Android's Toast duration. If so, Toast.LENGTH_SHORT is the named constant for 0, and using it removes the magic number without changing what users see.

I could add a project-level constant or a showShortToast helper, but the View contract probably isn't mine to widen here. The platform constant is the clearest thing to write. Each touched file needs an import of android.widget.Toast. I still need to check how showToastInfo treats its duration parameter, to be sure it really is passed through as a Toast duration. No test should see a difference. The main thing to confirm is that every file compiles with the new import.